Reads of observable values across the app wrap every `getValue()` in an explicit cast to the expected model, such as `CurrentGame`, `RoomState` or `HeadsUpSettings`. That is noisy and hides type mistakes. Callers should be able to use the value directly, with the compiler checking the type and runtime behaviour unchanged.

In `JoinRoomController`, the leave-confirmation check reads the games flag from `clientConfiguration` and then casts `getGameState().getValue()` to `CurrentGame` before reading `model.shouldConfirmLeavingRoom`. The same pattern appears in `InRoomGamesController`, `HeadsUpBuyClickListener` and `GameAnalyticsProperties`. The casts are there because the value comes back untyped. The state holders probably now declare their value type, which makes each cast redundant. A wrong cast would only fail at run time, while a typed read fails at compile time.

Here I drop the `CurrentGame` cast on the game-state read and leave the `ClientConfigurationModel` cast alone. That observable may not be typed yet, so I still need to check it. The null case does not change: the value is still dereferenced directly, so an unset observable still throws. The `&&` still short-circuits when games are off. The same cleanup has to happen wherever these holders are read. A test should confirm that the result is true only when both flags are true.